Location fetching for attendance returns its own location-specific result type, while the attendance code works with a different result type, the `AttendanceMarker` family. Every caller has to translate between the two, and the two can drift apart. I want the location lookup to return the attendance result directly. Every existing failure message and the successful fix data (coordinates, accuracy, mock flag) must stay exactly as users see them today.

Today `fetchLocation` returns `LocationResult`. It returns `LocationResult.Failure` in four cases: the fine-location permission is missing, the `LocationManager` is null or device location is off, no fix arrives within `timeoutMs`, or the fix is more than 120000 ms old. Otherwise it wraps the fix in a `LocationFix` inside `LocationResult.FixOk`. The Play Services check still only decides which providers are used. The problem is the return type, not the logic. I could keep `LocationResult` and map it wherever attendance code consumes it, but that repeats the same translation at each call site. Returning `AttendanceMarker` from here is simpler. All four failure paths then return the unqualified `Failure` with the same Indonesian strings, and success returns `FixOk2` around the same `LocationFix`. The name `FixOk2` is unclear, but it is the success variant I need to return.

I still need to confirm that `Failure` and `FixOk2` resolve to the `AttendanceMarker` subtypes in this file. They are probably imported or top-level, and a different `Failure` class could otherwise get picked up silently. Callers that match on `LocationResult.Failure` or `LocationResult.FixOk` probably need updating too, and if nothing uses `LocationResult` afterwards it may be removable. Tests should check that each failure branch yields `Failure` with its exact message. They should also cover the staleness bound: only an age strictly greater than 120000 ms is rejected. Finally, a fresh fix should come back as `FixOk2` carrying the same latitude, longitude, accuracy and mock flag as before.